Custom views read their XML attributes from TypedArray using hard-coded numeric indexes such as 7, 13, 6 and 18. Those numbers silently point at the wrong attribute whenever a styleable's attributes are added, removed or reordered. Each read should be tied to the attribute it means, so attrs.xml can change without breaking views.

Today AbstractDropDownView reads hint, title, error text and the required flag from the awesomeedit styleable at positions 7, 13, 6 and 18. Those positions depend on how the build orders the styleable's attributes. If anyone edits that styleable, every literal index can shift. The failure is quiet: the view just gets another attribute's value or the default. The same pattern shows up in DropDownView, AbstractSpinnerView, StatesDropDown, the parent_button, button_left and deals_button views, and ReviewAutoSuggestView. Some of those carry comments that explain which index means what.

The fix is to use the generated R.styleable constants, such as awesomeedit_hint, awesomeedit_title, awesomeedit_errorText and awesomeedit_isRequired. This is more robust than adding more comments next to the numbers, because the build keeps the constants right. Before switching, I need to confirm that each literal maps to the attribute the surrounding code expects. Otherwise I only turn a hidden bug into an explicit one. Comments that describe index order become stale and should be reworded. A good test inflates each view from XML with every attribute set to a distinct value and checks that hint, title, error text and required end up where they belong.